The parameter of AppLog.cleanAllNonRetentionLogs is misnamed and misspelled ("rententionLogTypes"). It holds the yyyyMMdd days whose logs are kept, not log types. This misleads callers and readers. The name and its Javadoc should say what the argument actually means.

Right now cleanAllNonRetentionLogs takes an int array called rententionLogTypes. The Javadoc already says the values are days in yyyyMMdd form. The method body treats them that way too: each int is turned into a string and put into keptDays, which is then matched against the day in a log file's name. So the name has two problems. "Rentention" is a typo, and "LogTypes" suggests a category of log rather than a date. Anyone reading a call site could easily pass the wrong thing.

I'm only renaming the parameter, to retainedLogDays, and updating the @param tag to match. In Java a parameter name is not part of the method signature, so callers need no changes. The method name and the int[] type stay the same. Behaviour doesn't change: a null array still means no days are kept, and a file name with no day is still kept. No new test is needed, but the code should still compile and existing tests should still pass.